The paint routine in TableScreen is hard to read and maintain. It is full of meaningless locals such as b3, n, n2, i, n5, x2, n6 and wrapText2, and it assigns inside if conditions. Anyone who touches the bet hint tooltip, the timed notice panel or the speech bubble text has to work out what each number means before changing anything. I want this drawing code to read clearly, with descriptive names and straightforward control flow, while it keeps exactly the same on-screen behaviour: the same positions, sizes, text and hand-cursor choice.

The paint routine draws a hint panel when hints are on, something is hovered (an index of zero or more, or -2 for the point marker), and the table is not busy. It starts with a height of 52. If the hovered bet cannot be placed, it takes off one line height and skips the "Max Bet" line. It puts the panel 10 pixels right of the cursor and clamps it so it stays 5 pixels inside the right edge. If the panel would run past the bottom, it flips the panel above the cursor and clamps the left edge to 5. Whether the panel flipped then decides which hand image is drawn afterwards. None of this intent shows in names like b3, n, n2 and i. The int n2 is used only as a boolean, and the x position is assigned inside two if conditions, which hides the clamping.

I rename b3 to hintBelow because it stays true unless the panel flips above, and the cursor drawing checks it later. The height n becomes hintHeight. The flag n2 becomes a real boolean, showMaxBet, and the check n2 != 0 becomes a plain check of that flag. I also split each assignment-in-condition for i into its own assignment followed by a comparison, as hintX. The order of evaluation matches exactly. In the first case hintX is computed, then compared against viewportWidth - 5 and clamped. In the flipped case hintX is recomputed from the cursor minus 140 plus 15, then clamped at 5. The flipped branch overwrites any earlier right-edge clamp, and that must stay the same.

Further down, n5 is the y position of the timed notice panel, so it becomes noticeY. x2 is where the bubble image starts, so it becomes bubbleX. The two bubble branches, one for the wide text font and one for the selected font, each wrap the text and centre the lines vertically and horizontally. I give both branches the same names, lines and lineY. They sit in separate blocks, so the names do not clash, and the matching structure makes the only real difference obvious: which font is used.

I could instead pull the hint panel out into a helper method, or merge the two bubble branches by passing in a font. Either would be a bigger change, and I would have to check how the font objects are typed and shared. I am keeping it to renames and untangling the conditions, so the behaviour is obviously unchanged and easy to review.

A few details need care. The operator precedence in expressions like screenWidth - 120 >> 1 has to stay as it is: the subtraction happens before the shift. I copy these expressions unchanged and only swap the variable names. The hint for the -2 index never reaches the showMaxBet use, but canPlace is still called with -2 as before. I am not changing that call.

No other files depend on these locals, so nothing else needs editing. Testing this means checking visual equivalence. Render the hint near the right edge, near the bottom, and in the bottom-right corner. Hover a bet that cannot be placed and confirm the panel is shorter and has no Max Bet line. Hover the point marker with and without a point set. Confirm the cursor image switches when the hint flips above, and that bubble text is still centred in both font modes.